On the waiting-payment orders tab, an empty reload shows the no-orders image and text, but the orders shown before stay in the list underneath. A response with no list can also crash. An empty refresh should clear the stale orders. Paging should keep what is already shown.

Right now the result callback in WaitingPayFg tests `result==null || result.list.size()<1`. If the server returns a result whose `list` is null, that throws. When a non-paged load (`!isFenye`) comes back empty, the code only sets the no-data image and text and calls `showNodataDefaultTxt()`. It never touches `list` or `mAdapter`, so the rows from earlier refreshes stay in the adapter. I'll add a null check on `result.list` before the size test. In the non-paged empty case, when `result` is non-null, I'll clear `list` and notify the adapter.

I'm deliberately leaving the list alone when `result` itself is null. That probably means the request failed, and wiping good orders on a network error would be worse than keeping them. Paged loads keep their rows, as they do today. The other order tabs (WaitingFahuo, HaveFahuo, HaveCancleOrder, HaveFinishedOrder) need the same treatment so they stay consistent. Tests should cover four cases: a refresh returning an empty list clears the adapter, a null list doesn't crash, a null result keeps the old rows, and an empty page keeps the rows.